The server-selection coroutine in the server list is hard to read and maintain. It types its grid state, selection state and focus requesters through unclear short names like D_2, d0_2 and p_2, calls methods named h and a, and builds its visibility check from an opaque class s_2. Its KDoc even links to p_2.a. Anyone touching the scroll-then-focus logic has to chase these aliases to learn what they are. The code should read in terms of the real Compose types and calls, with a descriptively named visibility check, and behave exactly as it does now.

Today ServerSelectionCoroutine takes listState as D_2, selectedServerState as d0_2<String?> and serverRequesters as MutableMap<String, p_2>. It picks the selected key, or else the first entry of serverItems, and returns early if there is none. It looks the key up in servers rather than serverItems. If the index is found, it calls listState.h(index), then suspends on snapshotFlow(s_2(listState, index, 1)) until the flow first emits true. Finally, inside runCatching, it gets or creates a p_2 for the key and calls a() on it. D_2 is a typealias for LazyGridState, and h is a one-line extension that forwards to scrollToItem. s_2 is a function object that reports whether layoutInfo.visibleItemsInfo contains the index.

The need is readability, not behaviour. I will type the constructor parameters as LazyGridState, MutableState<String?> and MutableMap<String, FocusRequester>, call scrollToItem and requestFocus directly, and rename s_2 to ItemVisibleCheck. I am not adding new aliases or wrappers, because h and the aliases are exactly what make this hard to follow. Once nothing calls the h extension, it can go. The typealias D_2 itself stays for any other users. The KDoc and the inline comments that mention p_2.a, a() and s_2 need rewording to the real names. The kind argument of 1 is passed through unchanged even though the check ignores it.

The same renaming has to reach the other callers: loadSettings, CountryGridContent, CountryRow, ReconnectCoroutine, ConnectionStateAction, serverListLoader and updateStatusEffect. Each of these still uses p_2 or d0_2 in its signature. Two of them declare d0_2 with no type argument, so they become MutableState<Any?>. Any remaining references to s_2 or D_2.h across the project probably need a sweep as well.

Behaviour must be identical, and a test should pin it down. The early return happens when serverItems is empty and no key is selected. When the key is missing from servers, scrolling and waiting are skipped but focus is still requested. An exception from requestFocus is swallowed. A second call for the same key reuses the stored FocusRequester rather than creating a new one. The coroutine does not resume until the target index appears in visibleItemsInfo.